The NTLM authenticate round-trip test passes the decoded user name and domain in the wrong order. It also uses the wrong response values. The caller identity then reports user and domain swapped. The server check and the resulting caller credentials should see domain "Domain" and user "User", which is what the test asserts.

The test writes a client authenticate message, reads it back into an SpduMessage, and calls server.authenticate with userName, domainName, signature and nonce in that order. It then builds CallerCredentialsImpl from userName, domainName and true. The assertions expect getCallerDomain to be "Domain" and getCallerUser to be "User". That only holds if the constructor takes the domain first, so passing userName first probably swaps the two. The server's authenticate call likely has the same domain-then-user order, so I am aligning both calls. The decoded fields named signature and nonce are really the NT and LM challenge responses. I am renaming them to ntResponse and lmResponse in the message class and passing them in that order.

The rename spans other files: the message class, its readers and writers, and the server's authenticate method. Each of them needs a look so that nothing still uses the old names or the old order. The test should pin down that the round trip authenticates and that domain and user come out in their correct accessors.